Several class names in the Android alarm app are misspelled: the download helper is called `DownUitl`, the feedback contract's presenter is `Persenter`, and the web contract is `WebActivityContarct`. The typos make the code harder to search, read and maintain. The classes should carry correctly spelled names, every reference should follow, and behaviour should stay exactly the same.

The settings screen implements the download helper's `OnDownLoadListener` and calls its static `downFile(url, "zhihui.apk", this)` from `downView`, after `onDownLoadStart()`. The helper is the OkHttp-based downloader that saves into the app's external Download directory and calls back on the main thread. Its only problem is the class name, `DownUitl`. It is part of a wider cleanup: `FeedBackActivityContract.Persenter` and `WebActivityContarct` are misspelled the same way. A rename is enough here. Keeping a deprecated alias for the old name would add clutter in an app with no outside consumers.

The class moves to a file named to match, since Java needs the file name and the public class name to agree. The import, the `implements` clause and the static call in this activity switch to `DownUtil`. Nothing else in the activity changes. I still need to find every other user of the helper and of the feedback and web contracts. This probably includes the presenters that extend `Persenter` and anything referencing `FeedBackActivityPersenter`, which is being renamed to `FeedBackActivityPresenter`. Any of these left on the old names breaks the build. No test is needed beyond a clean compile and a quick check that the update download still starts and reports progress.